These compiled GraphQL selection objects build their lists from Apollo's CompiledField and CompiledFragment builders, while everything around them uses the project's own selection types. This covers effects, loggable commands, video, account, achievements, form fields and Ignite config. Every selection object should build from the same project-wide field and fragment types. The selection lists should stay exactly as they are now.

Today each selection object imports Apollo's CompiledField and CompiledFragment under the aliases q_2 and s_2, then calls their nested Builder. Yet every list is typed List<x_2>, x_2 and t_2 already come from b8, and the chained calls on the builders (c(), a(), b(), d()) already use b8-style short names. So the aliases point at a different family than the rest of the code expects, which probably breaks type agreement with x_2. The fix is to drop the Apollo aliases and import q_2 and s_2 from b8, plus the matching ones from b8n. I then switch each builder entry point to that family's builder, a_2. I prefer this to wrapping or converting Apollo objects into x_2, since the builders already chain in the b8 style.

Pulling the same simple names in from both b8 and b8n needs a look for ambiguous resolution. The same swap has to be made in every selection file, including ones I haven't opened yet. A test should pin down that each list holding a fragment still starts with __typename. It should also check that each fragment keeps its type condition and possible types, and that ConfigFields still aliases name to configurationName.